On an EC-connect item's detail screen, a user can see whether the item is a favourite but cannot change it. Tapping the favourite button should mark or unmark the item on the backend. If the backend refuses the request or it fails, the user should see an error.

Right now the YLService interface only reads. There is the shop feed, and getFavoriteIds fetches a JSON array of favourite ids from "favorite". Nothing writes a favourite, so the detail view model can load the flag but has no call to flip it. I'm adding two endpoints on the item's own path, "favorite/{id}". PUT adds the item and DELETE removes it, each with the id bound through @Path. I prefer that to a single POST carrying a boolean body, because it is idempotent and fits how the list is already read. Both return ResponseBody, and Retrofit turns a non-2xx refusal into an HttpException, so nothing needs to be parsed.

The rest of the stack follows from this. The remote data source picks PUT or DELETE based on isFavorite and closes the body so the connection isn't leaked. The repository wraps the call in runCatching, the use case passes that through, and the view model probably shows the error snackbar when the result is a failure. A test should check that each boolean goes to the right verb and path. It should also check that an HTTP error status ends up as a failed Result rather than a crash.